The speed test screen has two gauge fields, `speedGauge` and `speedometer`, but neither name says which gauge it is. `speedGauge` is bound to the download gauge and `speedometer` to the upload gauge. This has to be looked up in the layout wiring every time. Because the names are confusable, the upload listener could move the wrong gauge without anyone noticing. The fields should carry names that say which gauge each one drives. Behaviour stays the same.

In `I_SpeedTest`, `speedGauge` is bound to `R.id.gauge_download` and `speedometer` to `R.id.gauge_upload`. The upload listener advances `speedometer` by one step per progress callback while `gaugeValue` is below 75. On completion and on error it pins that gauge to 75, alongside hiding `loadingView` and re-enabling `startButton`. The download listener does the same with `speedGauge`, pinned at 100. Nothing is broken. The cost is readability: a reader of `SpeedTestUploadListener` has no way to confirm from the name alone that `speedometer` is the upload gauge. I am renaming the fields to `downloadGauge` and `uploadGauge`. Adding comments would leave every call site still ambiguous, and moving the views behind accessors would be more churn than the confusion warrants.

The rename is public API on the activity, so every reference has to move together. That covers the field declarations, `prepareTest`, the `findViewById` bindings, the UI listener, this upload listener and `I_SpeedTestTest`. Other code in the project may still read the old names, which needs a check. In this listener only the gauge target changes. The 75 cap, `gaugeValue`, and the `PostUploadTask` launch stay as they are. The existing tests already pin down the result under the new names: the download gauge at 100 and the upload gauge at 75 after a run, and the offline screen's download gauge at 0.